The static field on MainActivity that holds the TTS speech rate is named pitchValue. It is passed to setSpeechRate and to MediaPlayer playback speed, while pitch itself stays fixed at 1.0. The misleading name invites mistakes, so the field should be named for what it actually controls. Speech and playback behaviour must stay the same.

MainActivity.onResume reads the stored "pitch_valuse" preference (default 10), divides it by 10, and stores the result in the static pitchValue. Every TTS call site in this dialog calls setPitch(1.f) and then setSpeechRate(MainActivity.pitchValue). The pager adapter does the same, and MainActivity passes it to MediaPlayer's setSpeed. So the value is a speech rate, and the name "pitch" is wrong and has already needed an explanatory comment. I am renaming the field to speechRate rather than adding a second field or a getter, because a plain rename keeps the semantics identical and touches only references.

The stored preference key "pitch_valuse" stays as it is. Renaming it would lose the setting users have already saved, so only the in-memory field changes. The three call sites in this dialog, the adapter's call sites and comment, MainActivity's declaration, onResume and onPrepared, and the assertions in MainActivityTest and SlideMenuActivityTest all need updating. The tests should keep asserting the same values (0.5f and 2.0f) after setup, confirming that the preference-to-rate conversion is unchanged.